In PhoneRegisterView, the parameter of handleResult is named `data`. That name is vague for a ValidationResult, and it makes the method harder to read next to its doc comment about result codes. Please rename it so it clearly reads as the validation result. Behaviour must not change.

handleResult takes a ValidationResult named `data` and switches on its `code`. On code 0 it clears the errors on phoneField and passwordField and returns true. On codes 7 and 8 it toasts the message, focuses passwordField and clears phoneField's error. On codes 9 and 10 it toasts, focuses phoneField and clears passwordField's error. The name `data` says nothing about what the object is, while the type and the doc comment both talk about results. Renaming the parameter to `result` lines it up with both.

This is a purely local rename. I only need to update `data.code` and the two `data.message` references, which all sit inside this method, so no callers are affected. I'll check the rest of the method body for any other `data` use before finishing. No test changes are needed, but existing tests for each code branch should still pass unchanged.